The budget tests cover cost posting and updates, but nothing checks the approval rules for a budget's status. A user who is not the budget's supervisor should not be able to approve a draft budget directly. They should have to go through WAPPR first. An approved budget should never go back to DRAFT. These rules protect the integrity of budget approval, so I want a regression test that pins them down and confirms the refusals use the "notauthorized" error key.

The test class already builds budgets through MXServer with a test UserInfo and checks budgeted amounts after updateBudget. It does not exercise changeStatus at all. The rules I want to pin down are these: a draft budget goes straight to APPR only when the current user is its supervisor; everyone else goes DRAFT → WAPPR → APPR; an approved budget cannot return to DRAFT. My understanding is that the status handling in the Budget mbo enforces this and raises an MXException keyed "notauthorized", but I still need to confirm that key against the status-change code before I rely on it.

To make the test user a non-supervisor, I set supervisor to "NOBODY". That value probably just has to pass validation on the supervisor field, and I still need to check that it does. The budget gets the usual org, year, period, calculation window and a VENDOR analysis axis, then it is saved. The test then asserts four things: a direct APPR is refused, the WAPPR then APPR path succeeds, a move back to DRAFT is refused, and the status is still APPR afterwards.

I catch MXException in a small helper that returns the error key, or null when the change goes through. Comparing the key is more precise than an expected-exception annotation, because the test needs two separate refusals in a single scenario. It also means a failure from some other cause, with a different key, shows up as a mismatch instead of passing quietly. For this I need to import MXException. No production code changes.